The group-creation view model, like several sibling view models in the IM module, is written against types and methods whose names are unclear: a holder type `v_2` updated via `q(...)`, and requests started with `e0(subscriber)`. Nobody can tell what these calls do without chasing them down, so the code is hard to review and maintain. These view models should use the standard AndroidX live-data holder and RxJava's normal subscribe call, so their intent is obvious. Observable behaviour, meaning the results and error messages they publish, must not change.

Right now `CreateGroupViewModel` keeps `createGroupResult` as a `v_2<CreateGroupResult>` and publishes to it with `q(...)`. It does this from three callbacks. Success clears `failedReason` before publishing. `onError` publishes a result with "网络错误". The failure path publishes `msg`, or "请求错误" when `msg` is null. The request itself starts with `ImApiRepository.createGroup(...).e0(subscriber)` and then `register(subscriber)`. The names `v_2`, `q` and `e0` are unclear. From how they are used, they probably act as a mutable live-data holder, a value setter and a subscribe-and-return call.

I map them to `androidx.lifecycle.MutableLiveData`, `setValue` and `subscribeWith`. The field type and the initialiser change together. `subscribeWith` returns the subscriber, which fits the existing `register(subscriber)` call, so that line can stay as it is. I choose `setValue` over `postValue` to keep updates synchronous, which is what `q` appears to do. The catch is that `setValue` must run on the main thread. I still need to check that `ResultSubscriber` callbacks are delivered there. If they are not, `postValue` would be required.

The same substitution belongs in `StatusNaviViewModel`, `ZenroNexViewModel` and `GiftViewModel`. In the Java and gift code, the unclear `e` and `w_2` types also need to become `Flowable` and the matching RxJava types. A test should check that each callback still publishes the same result with the same `failedReason` text, and that a success result carries an empty `failedReason`.